Several adapter and listener constructors misspell their listener parameter as "listner" (also "checkboxListner" and "lessonlistner"). The typo carries into IDE hints and call-site readability. The parameters should be spelled correctly, and nothing about how the adapters behave should change.

In Dashboard the constructor takes a ModuleClickListener named listner, null-checks it, and stores it in the listener field. The same misspelling shows up in DashboardAdapter, ModuleTileAdapter, CategoryAdapter, StandardAdapter, SectionSelectListener, SectionSubjectAdapter2 and LessonAdapter. In LessonAdapter it also appears in the mask-based overload and in the bind helpers that pass it on to SectionSubjectAdapter2 and SessionAdapter. For Dashboard I'm choosing clickListener rather than listener, because the field is already called listener and a plain assignment reads more clearly when the two names differ. Elsewhere the assignments use this., so listener works there.

The message string passed to Intrinsics.checkNotNullParameter stays "listner" (and "checkboxListner") on purpose. It is text inside an error message, and changing it would alter the exception messages that callers or tests may match on. Java parameter names don't affect callers, so no call site needs to change. Other files with the same typo are probably worth a quick look. Tests should only confirm that the null-check messages are unchanged and that the listener still gets wired through.